The callback that reacts when an interstitial is dismissed or fails to show is typed against unclear single-letter classes and methods (a superclass u3.d_2 with i(), j() and k(), an owner of type z5.e_2) instead of the Google Mobile Ads SDK's public full-screen callback API. It is hard to read, hard to check against the SDK, and breaks whenever those types move. It should use the SDK's documented callback and error types with readable local names. The three interstitial slots and the splash flow must keep behaving exactly as they do now.

Today FullScreenCallback extends u3.d_2 and overrides three methods named i(), j(y4.a_2) and k(). The class holds an int step and an owner typed as z5.e_2. Which method fires on dismissal and which on a show failure can only be worked out from the bodies. In i(), steps 0, 1 and 2 each cast the owner to InterstitialLoadCallback. Step 0 clears the helper's view and calls loadFirstAd. Step 1 clears tintListState and calls loadThirdAd. Step 2 clears tintState and calls loadSecondAd. Each then takes the AdCloseListener from tintModeState, calls onAdClosed if it is set, and nulls the field. Any other step casts the owner to SplashAdLoadCallback and calls proceed() on its SplashActivity. j() does the same clear-and-reload without touching the close listener, and k() does nothing.

The cause is that this class, and the load callbacks that create it, talk to the ad SDK through names that say nothing. I want FullScreenCallback to extend FullScreenContentCallback and to override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. With @Override on each, the compiler checks that these really are the SDK hooks, so a wrong mapping fails the build instead of leaving dismissals unhandled. The owner becomes an InterstitialAdLoadCallback. That is the common supertype of both InterstitialLoadCallback and SplashAdLoadCallback once those two also extend it.

I am keeping the single class with its step switch rather than splitting it into one subclass per slot or a separate splash callback. The load callbacks already pass their slot number, and SplashAdLoadCallback passes 3 to land in the default branch. Keeping that contract means only types and names change, not control flow. While I am in here I am renaming fs, Ad, Ad1, Ad2 and sc to loadCallback, closeListener and splash, and reusing the declared locals across cases. I am also dropping the unused int i = SplashActivity.state read in both default branches. It is a plain static read whose value is never used, and the class is certainly loaded by then, so removing it changes nothing.

Edge cases stay as they are. The close listener still fires only on dismissal, never on a show failure, and it is still cleared after one call. The slot field is nulled before the reload, so a new ad loaded for the slot is not wiped out afterwards. The casts still assume that steps 0 to 2 come only from InterstitialLoadCallback and every other step from SplashAdLoadCallback. That holds for the two creators I know of, but any other caller of this constructor still needs a look.

This cannot compile on its own. InterstitialLoadCallback and SplashAdLoadCallback have to extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError in onAdLoaded and onAdFailedToLoad. ViewHelper's loadFirstAd, loadSecondAd and loadThirdAd have to build an AdRequest and call InterstitialAd.load, and initialise through MobileAds. Its now-unused SharedPreferences and MyApplication references can go. AdCloseListener and the rest of ViewHelper's fields probably need no change, but I will confirm that the tintModeState cast still holds.

A test should pin down the following:
- For each of steps 0, 1 and 2, a dismissal nulls the right helper field, calls the right load method, invokes a registered close listener exactly once and leaves tintModeState null.
- A show failure clears and reloads the same slot but never calls the listener.
- Any step above 2, for both dismissal and failure, ends in SplashActivity.proceed().
- onAdShowedFullScreenContent has no effect.